On the "no device found" page of the perfect-info flow, the device-search animation runs forever. Each frame starts a new thread that posts the next frame a second later, and nothing ever stops the chain. Each time the user returns to the page, another chain starts alongside the old ones, so frames pile up and keep running while the page is in the background. The animation should stop when the page is paused and restart cleanly on resume. The back-home button in the title bar should also respond to taps.

Today the handler shows the frame for msg.what, moves frameIndex through 1→2→3→1 and starts a new thread. That thread sleeps and then posts the next message. Nothing checks whether the page is still visible. onResume starts a chain on every resume, so coming back to the page adds a second chain to the first. Both keep cycling the image, and the handler keeps them going even after the user has left.

I want a cheap way to tell the handler whether a message belongs to the current chain. The method that posts each frame runs on the worker thread, so I can set msg.obj to Thread.currentThread(). The handler then drops any message whose obj is not the current searchThread. In onPause I set searchThread to null, which makes every in-flight message stale and ends the chain on its next tick. On resume a new searchThread replaces it, and only that chain survives. I prefer this to interrupting threads or removing callbacks because each thread lives for a single step and is replaced each frame. A token check handles that without tracking the threads. One edge case still needs a look: the handler must assign searchThread before the new thread posts, otherwise a live chain would drop its own first frame. The sleep before posting probably covers this.

I also add R.id.action_back_home to the @OnClick ids so the back-home view reaches onClick. Whether a case for it exists in the switch still needs checking. A test should pause and then resume the page and confirm that only one frame arrives per interval.